The About page in profile settings no longer builds. The shared setting-item component it uses has moved to a new base-class API: data is now bound differently, the click callback is a plain property, and the item listener now receives a nullable item. The screen should work as before. Terms of Use, Privacy Policy and DMCA should show their labels and open their pages when tapped. The Privacy Policy entry should also load the agreement page that the API URL helper provides, not the separate privacy URL.

Right now loadPage labels the three rows through setTitle, and initListeners attaches one shared SettingItemListener to each row with setCallback. The listener tells the rows apart by comparing the clicked item against the binding views. SettingCommonItemComp now sets its label in bindData and exposes callback as a mutable property, and SettingItemListener now declares onItemClick with a nullable SettingCommonItemComp parameter. So this activity's calls and its override signature no longer match. The fix is to call bindData with the same localized strings, assign callback directly, and widen the override to SettingCommonItemComp?.

A null item is harmless in the when block. It matches none of the three binding views, so it falls through to the LogUtil.debug line, which is what any unmatched item already does. The component only fires the callback once bindData has received non-null text. getString always returns a non-null string, so every row stays clickable as long as loadPage runs before the user can tap. In the Privacy Policy branch I'm changing the URL from ApiUrls.getPrivacyUrl to ApiUrls.getAgreementUrl. The title stays the privacy-policy string, so it's worth confirming that this URL serves the privacy content.

Other screens that use SettingCommonItemComp or implement SettingItemListener probably need the same adjustments and should be checked. A test should tap each row and check that the web page opens with the expected title and URL, including the agreement URL for Privacy Policy. It should also cover the case where a row is tapped before bindData has run, and check that nothing happens.